When a CampaignDAO_Msq query fails before its prepared statement exists, the caller gets a NullPointerException instead of the DAOException with the real SQL cause. The original SQLException should come through wrapped in DAOException so the failure can be diagnosed.

In two methods of CampaignDAO_Msq, the catch block builds a DAOException from the SQLException using ps.toString(). The finally block calls ps.close() unconditionally. If the SQLException is thrown before ps is assigned, for example while preparing the statement, ps is probably still null. Then ps.toString() throws a NullPointerException inside the catch. The finally block's ps.close() throws another one, which replaces whatever was in flight. Either way the SQL error is lost.

I'd rather keep the existing structure than move both methods to try-with-resources, which would mean reworking how the statement is declared and used. So I'll use String.valueOf(ps), which turns a null into the text "null" instead of throwing, and I'll guard the close with a null check. The exception types callers see stay the same. I should check whether other methods in the class share this pattern. A test should make statement preparation fail and assert that a DAOException is thrown with the SQLException as its cause, not an NPE.